The battlefield's grid cells are encoded with bare integers. -1 means off the field, 0 means empty, the low bit means already fired on, and 100 is added per sunk ship. These literals are repeated in the shooting logic, the drawing code and the computer opponent, so the encoding is hard to read and easy to break. The same meanings should read by name everywhere, with the game behaving exactly as it does now.

In this subclass's shot handling, the code reads the cell with getContents. It returns early when the cell is -1 (off the field) or when the value is odd (a repeat shot). Otherwise it adds 1 to mark the square as shot. If the cell was not 0, it hits every fleet ship covering the square and adds 100 for each one that sinks. The paint routine tests bit 0 to pick the miss or hit image. All of this relies on the reader knowing the encoding. I want to use the named Battlefield constants instead: OUT_OF_BOUNDS, EMPTY_SQUARE, ALREADY_SHOT and SHIP_SUNK. Defining them on the base class lets subclasses and the enemy AI share one definition, which is better than private copies in each file.

The values must keep their numeric meaning, because arithmetic still depends on them. The modulo-2 test and the totalContents > 1 check stay as they are, and ALREADY_SHOT has to remain 1 for the bitmask to work. The same substitution goes into EnemyComputer's probing loops, the reset of field cells and BattleApplet's ship-type indexing. Tests should check that firing at an empty cell, a repeat cell, an off-field cell and a sinking ship give the same return values as before, 102 being one example for a sunk ship on contents 2.